In the recorder screen's "find recorder" flow, the discovered service sits in a local called `found0`, right next to the `found` list state. The two names are easy to confuse. The code should name the service clearly so the flow reads correctly.

When the user triggers a search, `RecorderScreen` creates a `DvrClient` and calls `findService(2)`. It stores the result in `found0` and shows a "not found" message when that is null. Otherwise it reports the note and base URL, then loads clips into `found.value` via `listClips`. `found0` and `found` differ only by a digit, yet one is the discovered service and the other is the clip list. That invites mistakes, such as passing the wrong one or misreading the status text.

I'm renaming the local to `service`, which says what `findService` returns, and leaving `found` alone because more of the screen probably reads it. This is a pure rename. The null check, both status strings, the `listClips(service)` call and the order of replacing `found` before the count message all stay the same, so the existing comment still holds. No new test is needed beyond confirming the search flow behaves as before.